The file-logging method on LogUtil is called just `f`, which says nothing about what it does. It is easy to mistake for another log level next to `i`, `w` and `d`. Callers should read clearly as writing a line to the log file, so the intent is obvious at each call site.

LogUtil's `f(tag, parts...)` appends a timestamped "time tag: message" line to the log file in external storage. It sits beside `i`, `w` and `d`, so a one-letter name reads like another logcat level even though it does file I/O under a synchronized lock. In TimeConsumingAnalysisHelperV2 it is called only when `sIsLogWriteToFile` is set from the `persist.startup.TCA` property. The comment in `init` also names `LogUtil.f`, so it should change with the method.

This is a pure rename to `toFile`, with no change in behavior. I don't add a deprecated `f` alias, because the callers I know of are ThreadManager, JuThreadPoolExecutor and this helper, and all of them get updated. I still need to check the rest of the project for other callers of `LogUtil.f`, and for any reflection or consumer-facing use of the name. Nothing needs new tests. It is enough that the project compiles and that the file output stays the same when the property is set.